The cloud job tests do not cover sharing from the tablet file manager. No test follows the whole path. A user with no account ticks a file in a folder column and presses the share button. They pick a service from the list, sign in through the login web page, then type a message on the share screen and upload. The file and its message should land in the server's Shared folder. Dismissing the server's reply should close the screen. This is the main sharing flow on tablets, and a break anywhere along it would go unnoticed today.

Right now the setup in CloudJobTest starts each test with a fresh mock server and points the "server_url" preference at it. It does not clear the signed-in consumer that unnamed.ServerConnection holds statically. Earlier tests here already sign in, so that consumer probably carries over into the next test. A share test that expects to begin without an account would then skip the login screen, or would sign against a server that no longer exists. So setup has to reset it to null. Each test should behave like a new run of the program against a new server.

The flow itself runs on the tablet layout, so the test needs the xlarge-land qualifier. That way FileManagerActivity builds its column view and its actions bar. I set external storage to mounted, write docs/report.txt, and refresh the application's file store. Then I build the manager and click the first row of the first column to open docs in the second column. To tick the file, I reuse the check helper that TabletFileManagerJobTest is gaining. It sets the row's file_marked CheckBox the same way a tap does. Sharing this helper keeps one definition of what "ticked" means, so I don't build my own selection here.

Pressing share_button on getActionsView() should start TabletShareServiceListActivity. I assert that class, so a regression to the phone list shows up. Clicking the first service leads to ServiceLoginWebActivity. Here I reuse the existing signIn helper with the WebView's last loaded URL. I feed the completion URL through onPageStarted and onPageFinished, then press continue_btn. Robolectric does not return results to the caller on its own. So I hand the login's result code and intent back to the service list with receiveResult. Otherwise the list never learns that the sign-in succeeded.

The share screen comes next. I type "Here is the report" into editText_comments and press button_upload. The upload is asynchronous and shows a ProgressBarDialog until the server's reply dialog replaces it. So I loop settle() while the latest dialog is still that progress dialog, capped at 100 passes. That way a hung upload fails the assertions rather than spinning forever. One edge case: if no dialog ever appears, the loop exits at once, and the file assertions below catch the failure.

The test should pin down three things. The server's folder root holds Shared/report.txt with the content "quarterly". Shared/message.txt contains the typed message. I check with contains, since the server may wrap the message in other text. Last, dismissing the latest dialog and settling leaves the share activity finishing. That shows the reply dialog is wired to close the screen and is not just left open.

Nothing outside the tests should need to change if the flow already works. If it fails, the failure itself points to which step breaks. Only the reset in setup touches the other tests. It could expose tests that quietly relied on a consumer left over from an earlier test, so I should run the whole class, not only the new test.